When the server sends a question whose "forms" field is a single form object rather than an array, the advertisement does not come through properly. Such a question should still load, with that one form as its only form and its other fields, such as the timestamp, intact.

Today the Advertisment constructor reads "forms" with json.getJSONArray, which throws when the value is a JSON object rather than an array. That probably aborts the rest of the parse, so fields read after forms, such as the timestamp, are lost too. Right after that call there is already an "if (this.forms == null)" fallback that creates a new ArrayList. I want to use it rather than write a second branch with its own single-object parsing. So I only call getJSONArray when optJSONArray("forms") returns non-null, and otherwise leave forms null for that fallback. I still need to check that the fallback really turns a lone object into a one-element list, and what it does when "forms" is missing entirely.

The test builds an advertisement whose "forms" is one object with header "H" and asserts two things. The first form's header must be "H". The timestamp must still be 7, which proves parsing gets past the forms field.